On the appointment approval screen, the pending count beside the 待审批 tab shows as dark text on a red badge, which is hard to read and looks out of place. It should read as plain text, for example " (2)" right after the tab title, with no badge background. A test should guard this so the count stays readable.

The AppointmentApproveMainActivity uses a SmartTabLayout (smart_tab_layout), and each tab has a text_msg TextView that carries the pending count. Today that count probably has a red badge drawable behind it and shows a bare number, so the dark text ends up on red. The existing administration test loads the screen with two pending items from 王芳, checks the pending row has 2 items, and then approves via tv_agree. Nothing checks how the tab count looks. The related code change goes elsewhere, in the tab or adapter setup and probably the tab layout XML, and it still needs a look. Here I only pin down the outcome.

To read the count I take getTabAt(0) from the SmartTabLayout and find text_msg inside it, rather than searching the whole decor view, because other tabs may have their own text_msg. I assert the exact text " (2)", with the leading space and parentheses, so the count matches the number of pending items already checked. I also assert getBackground() is null, so the badge cannot come back. This needs the assertNull, TextView and SmartTabLayout imports. The check goes before the agree click, while the count is still 2.